Several checkout, search and onboarding screens import classes under misleading aliases: ScreenType as AnalyticsScreen, DateFormatter as AnalyticsTracker, and others. Readers cannot tell which type is really meant. The real class names should be used everywhere, so the code reads honestly and grepping for a type finds every use.

In this checkout module view, ScreenType is imported under the alias AnalyticsScreen, and setTotalPrice passes AnalyticsScreen.CART to TotalSectionView.bind. The alias adds nothing, and across the module these aliases clash in confusing ways. In one fragment, DateFormatter is aliased as AnalyticsTracker, which is also the real name of the analytics class imported elsewhere. Another fragment imports LeadListActivationNavigator twice, once under the alias BadQualityScreen. Renaming the symbols, or adding typealiases to bridge old names, would leave the same indirection in place. So I drop every alias and refer to the real types directly.

Here that means importing ScreenType plainly and writing ScreenType.CART. The value passed stays the same, so behaviour does not change. I have to check each file for name collisions once the aliases are gone. In CheckoutFinishedFragment, AnalyticsTracker becomes the tracker itself again, and the injected field is typed as DateFormatter. A clean compile of the module is the main check, and existing tests should keep passing unchanged.